The 3D display pulls its base-map tiles from a fixed address, so there is no way to run it against a local server, such as one on localhost, for development or tests. Other places in the application that reach the web service, model server or tile servers have the same problem. Running and testing on one machine should be possible without editing source.

Right now Display3D builds its WorldMap3DLayer "RR" with a complete tile URL written into the field initializer: host, then /lib/map/tiles/{z}/{x}/{y}.png, tile size 512. Nothing can redirect the host. The tile path and size are correct, so only the host part needs to change. The same kind of fixed host shows up in PlanetMap's tile sources, the highlight thumbnail pattern, JSONExporter's worldmodel REST endpoint and the browser-opening methods in WebSite. Those are being moved onto one lookup, WebSite.at(server), which returns the cymetix.server system property if it is set and otherwise the default passed in. I want Display3D on that helper as well, not reading its own property, so a single setting moves every server together.

The split keeps the default host as the argument and appends the fixed path after it. An override value therefore has to be only scheme, host and port, with no trailing slash, or the URL gets a double slash. The layer is built in a field initializer, so the property has to be set before Display3D is constructed. A test should check that the tile URL is unchanged when the property is unset, and that with the property set the host is swapped and the path and placeholders are kept.